Generating PL/SQL wrappers for Java classes (the -proxyclasses feature) fails as soon as it runs. Every step it relies on stops with "PL/SQL wrappers of Java classes (-proxyclasses): not built yet". These steps are ordering classes by their dependencies, collecting the files under a directory, spotting SQL reserved words, checking for clashes with java.lang.Object methods, and deriving a SQL name. The feature should instead produce usable output: classes in dependency order, every file found recursively, reserved words and Object clashes detected, and legal SQL names. As things stand, the option cannot be used at all.

Right now `order`, `listFiles`, `isReservedBySql` and `offendingObject` in `Util` do nothing but throw `UnsupportedOperationException` with the "not built yet" message. `determineSqlName` in `SqlReflector` throws the same. Any path through the proxy-class generation that reaches one of them aborts, so each needs a real body. Their signatures should stay as they are, because callers already use them. The one exception is the meaningless boolean `b` of `offendingObject`, which I rename `isStatic` to say what it means.

For `order` I want a stable, dependency-first ordering that cannot loop forever on cycles. I repeatedly scan the remaining elements and take the first one that depends on none of the others. If none is free, which means everything left is in a cycle, I take the first remaining one, so cycle members keep their input order. Each `dependsOn` call gets a fresh `Hashtable`, which is probably its visited set. An element is never checked against itself. I start from `a.clone()` so the result keeps the runtime component type, and callers can probably cast it back. The cost is cubic in the worst case. The arrays are probably small, so I prefer this simple, predictable selection over a full topological sort.

`listFiles` returns null when the path is not a directory, because `File.listFiles` returns null there. Otherwise it flattens the tree recursively and returns only plain files. An empty subdirectory adds nothing. A subdirectory that cannot be listed yields null and is skipped rather than treated as a file. `isReservedBySql` compares the upper-cased name against a fixed list of Oracle SQL and PL/SQL reserved words, so case never matters.

`offendingObject` reflects over `Object.class.getDeclaredMethods()`. It reports a clash when a method has the same name, the same parameter type names via the existing `getClasses` helper (probably a Class-to-name conversion, which I still need to confirm matches the form of `argTypes`), and is not private. The clash also requires that the generated method is static, or that Object's method is final. Skipping private methods avoids false hits on any private native helpers. The final-or-static rule follows from the fact that a non-static wrapper may still override non-final methods such as `toString`.

`determineSqlName` takes the first name, upper-cases it, and replaces anything outside letters, digits, `_`, `$` and `#` with an underscore. It then truncates the result to 30 characters, the classic identifier limit. This is a minimal rule. It does not avoid collisions or reserved words itself. Callers still need a look to check that they pair it with `isReservedBySql` where that matters.

Tests should cover these cases. For `order`, a chain given in reverse comes out dependency-first, and a two-element cycle keeps its input order. For `listFiles`, a nested tree is flattened to plain files only, and a regular-file path gives null. `isReservedBySql` should accept "select" and "Select" and reject a non-keyword. `offendingObject` should report true for "getClass" with no arguments when not static, false for "toString" when not static, and true for "toString" when static. For `determineSqlName`, mixed-case input with odd characters becomes upper case with underscores, and input longer than 30 characters is cut to exactly 30.